The Unity bridge code in ActiveUserPlugin uses vague names like `str` for both the outgoing payload parameter of sendMessageToUnity and the local strings built from callback result enums. This makes it hard to tell what each value holds, especially where payloads are tab-joined from several fields. I want these names to say what they carry: the message handed to UnitySendMessage, and the numeric result value that starts each payload. Behaviour and payload formats sent to Unity must stay exactly as they are. The goal is only to make the callback code easier to read and review.

Today sendMessageToUnity takes a final parameter named `str` and passes it, with objName and callbackName, to method_unitySendMessage.invoke with a null target, because UnitySendMessage is static. Several anonymous callbacks also declare a local `str` holding String.valueOf(eResult.getValue()). In noticePopupInfoCBWithData that value is joined with strData by a tab. In requestPermissionCBWithData it is joined with permission and strData by tabs. In noticeShowPopupCBWithData it is sent on its own after `"" +`. The same name therefore means "the whole payload" in one place and "the first field of the payload" in another. That is what makes the code confusing to read.

The need is purely about naming, so I rename rather than restructure. The parameter becomes `message`, since it is the message Unity receives. The callback locals become `resultValue`, since each one is the enum's numeric value. I could also pull the tab-joining into a helper, or drop the redundant `"" +` in the show-popup callback. But that goes beyond a rename, and it risks subtly changing what is sent. I leave the expressions as they are so every payload stays character-for-character identical. The only layout change is wrapping the long requestPermission call across two lines, which does not affect the string.

Each rename is scoped to one anonymous class method or to sendMessageToUnity itself. None of the new names shadow objName, callbackName, strData or permission, the first two of which the closures capture. Because Java passes arguments by position, no caller of sendMessageToUnity needs updating. The parallel cleanup in OfferwallUnityPlugin, renaming `obj` to `objName` in initializeBridge and initializeBridgeEx, follows the same idea and likewise changes nothing at runtime. Other `str` locals elsewhere in this file probably deserve the same treatment, and I still need to check for them.

A test should pin down the exact strings passed to the reflective UnitySendMessage for each callback. For noticePopupInfo, value 1 with data "x" must produce "1\tx", as the comment says. requestPermission must produce three tab-separated fields in state, permission, data order. showUnityNoticePopup must produce the bare numeric value. Those assertions would hold before and after the rename, which is exactly what shows it is behaviour-preserving.